The "rate product" form under My opinions shows raw translation keys instead of real text. Examples are "My opinions rate product product quality", "… product suitability" and "… size permission". Turkish users should see proper labels such as "Ürün kalitesi", "Beden uygunluğu" and "Boy ve kilom yorumda görünsün".

The test in MyOpinionsJobTest opens the rating form with five stars on the last rating container. It then waits for the question labels. Today it waits for strings that read like untranslated resource keys, "My opinions rate product product quality" and the like. So the UI probably renders key names and the test was written to match that. The same form already shows a real Turkish string, "Satıcı: Evmerel", which suggests only these three labels lack translations. The fix belongs in the string resources or localization source, which I still need to check, and not in the test's matching logic.

Once the Turkish texts exist, the test should await the user-visible labels. Those are "Ürün kalitesi" and "Beden uygunluğu" for the two survey questions, and "Boy ve kilom yorumda görünsün" for the height/weight permission toggle. The slider and toggle interactions stay as they are. This pins down that the labels shown are the real translations and not key names. The test would fail again if a key went missing.